The floor-margin helpers in ScreenMetrics2, and the similar helpers elsewhere, take a layout-helper parameter typed as the unclearly named vlayout class `c`. They call margin setters on it, so the declared type should be vlayout's margin-capable layout helper. We want these signatures to state that type clearly so the calls are checked and readable.

Today ScreenMetrics2 imports com.alibaba.android.vlayout.c and types the layoutHelper parameter of applyTo, applyStyle, addLayoutHelper, register and attachTo as `c`. applyTo calls setMarginLeft and setMarginRight on it, and the four aliases simply forward to applyTo. The name `c` says nothing about what the helper can do. Those setters belong to the margin layout helper. So I am switching the import and every parameter to com.alibaba.android.vlayout.layout.MarginLayoutHelper. The bodies stay as they are, so behaviour does not change. Only the declared type does.

Keeping `c` and casting inside applyTo would work, but it hides the requirement from callers. Narrowing the parameter type makes the compiler reject helpers that lack margins. The same change has to go into VLayoutRegistry's register and configure, and into GapFloorAdapter's onCreateLayoutHelper return type. That last one only compiles if GapLayoutHelper extends MarginLayoutHelper, which I probably need to confirm. Other callers that still pass or declare `c` need a look too. A test should build a MarginLayoutHelper, pass it through applyTo and each alias, and check that the left and right margins come out as applyTo sets them.